View lookups across the app go through several differently named lazy helpers from com.pelmebex.bidding: bind, find, findView, id and view. They all do the same job, so readers and new code have to guess which one to use. One consistent name should be used everywhere, this chat holder included.

TroubledWarnChatViewHolder declares tvTroubledWarn as a TextView delegated to bind(R.id.tv_troubled_warn), imported from com.pelmebex.bidding. Other chat holders use the same bind helper. Custom views use find or findView, and recycler holders use id or view. The overlap in names is the whole problem. The layout ids, the property types and what the holders do all stay the same. Only the delegate's name changes, to the single helper bindView. I pick one existing-style name and move every call site to it rather than keeping aliases. Aliases would leave the confusion in place.

Here the property has an explicit type and no type argument, so bindView(R.id.tv_troubled_warn) has to infer TextView from the declared type. That needs a look wherever bindView is defined. It also has to work for View receivers (holder itemView) as well as FrameLayout subclasses. A test should check that the holder still resolves tvTroubledWarn lazily from its layout. The old helper names probably need to go once nothing imports them.